The shared label slots are only reachable as LABEL_0 through LABEL_11. At a call site, nothing says which one is the phone tab, the guarantor field or the back icon, so reading or changing a screen means looking up index tables. Each slot needs a name that says what it is, with no change in what renders.

Today the LabelContent companion holds twelve instances built from indices 0 through 11, named only by number. Call sites pass LABEL_4 to a Field or call LABEL_10() inside a Tab, so the meaning lives only in the index. The names I am choosing come from how the callers use each slot: the four document tabs, the real-name, ID-number, phone, house-note and guarantor fields, the back icon in ScreenTopBar, and the two mode tabs. ButtonContent has the same problem, so BUTTON_0 through BUTTON_2 become SUBMIT, DONE and RETRY.

I am renaming the properties, not replacing them with an enum or new types. Each name must still map to exactly the same index, so the rendering and the SelectionAction wiring stay as they are. Every reference has to move with the rename: OptionList, Documents, the top bar, and any other caller, which still needs a search. The compiler catches any reference I miss. A UI check that each tab and field still shows the same text is the right thing to test.